The session store hands out the same login data through many differently named getters: an account, a uid, an init code, an SDK key, a session, a user token and a token. Each presenter picks its own, so the third-party PDF signing screen and the PKI and auth-login screens may read different stored values for what is meant to be the same identity or login token. When the names drift apart, a user can look logged out on one screen while logged in on another. Every screen should read and clear one user identifier and one access token.

In the third-party PDF signing presenter, the stored login data is read in two roles. One value is passed to `CertificateManager.initSession` and `MobileCertificateManager.initService`, and is also the key for looking up `UserInfo` in `checkCertificate`. That value comes from `getAccount()`. The other value is passed to the server APIs: `checkTokenValid`, `CertApi.getSignature`, `SignApi.uploadFile` and `SignApi.submitSignature`. That one comes from `getUid()`. In `checkLoginStatus`, a missing uid or an invalid check calls `setUid(null)` and sends the user to log in. The other presenters use the same two roles under other names. The SDK value is `getInitCode`, `getSdkKey` or `getSession`. The server token is `getUserToken` or `getToken`, and it is cleared with `setUserToken`, `setToken` or `setLoginInfo`.

The trouble is that nothing links these names. If the login code writes a token through one setter and a presenter reads it through another, that presenter finds nothing, or something stale. This decides whether `checkLoginStatus` takes the "no stored uid" early exit. I plan to give each role one name across the codebase. `getUserId` becomes the SDK/session identity and `getAccessToken`/`setAccessToken` becomes the server login token. The session store probably needs these accessors added or aliased, and the old ones retired once no caller is left.

I could keep `getAccount`/`getUid` here and rename only elsewhere, or add a shim that maps the old names onto the new ones. Either way the ambiguity survives, because a later caller could again pick whichever name it finds first. Changing every call site in this file is mechanical and keeps each one's role clear. The local variables keep their names (`token`, `uid`, `sn`), so the flow of each method reads as before. The only change is where the value comes from.

The role mapping has to be exact. In this file `getAccount` is always the SDK identity and `getUid` is always the server credential, so every `getAccount` becomes `getUserId` and every `getUid`/`setUid` becomes `getAccessToken`/`setAccessToken`. Swapping them would pass the access token into `initSession`, or the user id as the API credential. In `checkCertificate`, `getUserInfo` must now be keyed by the user id. I still need to check that whoever stores `UserInfo` uses the same key. Otherwise `info` comes back null, `setCertType(true)` is skipped, and the certificate never matches. In `PkiSignaturePresenter`, `setLoginInfo(null)` becomes `setAccessToken(null)`. I should check that nothing else `setLoginInfo` used to clear needs to be cleared there too.

Other places must change along with this file. The login flow, and anything else that writes these values, has to write through the new setters, or every screen will find a null token and bounce to login. Those writers still need a look, along with any persisted storage keys, since users upgrading with an existing session should probably not be forced to log out. The auth-login, PKI encrypt/decrypt and PKI signature presenters move to the same two names at the same time.

Tests should pin down the following. `checkLoginStatus` with no stored access token hides loading, shows the toast, skips to login, and issues no request. An invalid check clears the access token. The value given to `initService` and `initSession` is the stored user id. `checkCertificate` looks up `UserInfo` by that user id. Upload, `getSignature` and `submitSignature` are all sent the stored access token. Finally, a value written through the store's setters should be read back through the getters these presenters use, so that a renamed accessor does not quietly split the roles again.